The helper class in the player sequencer state package, and the static method every decoder calls on it, have unclear names that are hard to type, search for or read in review. They should get readable names, and every caller should keep returning exactly the same values.

Today `computeKey` in `AccountFlags` passes a short string literal, cast to `Object`, to a static method on the class `_u6dfu6e1u6e7u6e8u6e6`. That method is itself named with unclear characters. The result is XORed with `0x1ab203`. Many other classes use the same pattern with their own literals and constants, including `MusicUtilsHexDecoder`, `SettingsDecoder`, `PatchesUtilsDecoder`, `ThumbnailCipherHelper` and `GeneralStringDecoder`. Every one of them has to import that class, and nobody can tell from the name what the call does.

I plan to rename the class and its method in place, to `StringDecoder` and `hashOf`, rather than add a wrapper. A wrapper would leave two entry points and keep the unclear one alive. Because this is a rename, every import and every call site must change at the same time, or the build breaks. Some of those files are outside what I've looked at, so a project-wide search for the old name is needed.

The `Object` argument, the string literals and the XOR constants all stay exactly as they are. So the existing comment about the result keeping its sign still holds. A test should pin down that `computeKey` and each `getConstant`, `getSeed` and `getValue` return the same numbers as before the rename.